The ring search screen's view model still depends on the old ring module's request singleton and its ring item bean. The ring feature now lives in a core package with its own request utility and ring bean, and the other ring view models and the search activity are being moved over with it. If the search view model stays on the old types, its ring list no longer matches what the adapter and activity expect, so the feature cannot build or work as one. Searching rings, loading the ring detail and marking saved rings should all behave as they do today on the new types.

Today SearchRingViewModel imports RingApi and RingItem from the old module. It uses RingApi.getInstance() for two calls: requestRingDetail, which posts a CallRingResult into ringDetail, and searchRings, which takes pageIndex, pageSize and the keyword and returns a List<RingItem>. That list type also appears in the ringList LiveData, in the onSuccess callback, and in the markSavedRings parameter. SearchRingActivity is switching to RingBean when it reads ringAdapter.getData(). DownloadRingViewModel and SaveRingViewModel are switching to RingRequestUtil. So this view model must follow, or its LiveData type will stop matching the adapter's data.

I'll keep this to the same moves the other view models make: swap the two imports for RingRequestUtil and RingBean, and change every List<RingItem> to List<RingBean>. I could wrap or convert between the two bean types, but the activity already reads fields like play, isOpen, ad, id and audiourl straight off RingBean. A converter would only add a copy step, so I'll use RingBean directly. I'm assuming RingRequestUtil keeps method names and parameter order matching RingApi's for requestRingDetail and searchRings. I only have evidence for getRingList, which SaveRingViewModel now uses in place of getRingsByIds, so I should confirm both signatures before relying on them. CallRingResult stays where it is.

Behaviour should not change. A null keyword still sends no request. Saved-ring marking still runs only when the user is logged in and has user info; otherwise the list is posted unmarked. markSavedRings still does its database work off the main thread and calls setValue from onPostExecute. The remaining ring screens and adapters still need a check for any leftover RingItem use. A test should confirm that a search result with the new bean reaches ringList, marked for a logged-in user and unmarked otherwise, and that a null keyword sends no request.